When Firebase issues a new messaging token, the app's messaging service should log it, but the service's token callback and its token lookup use unclear names that don't match the Firebase messaging API, so the refresh is probably never logged. It should follow the standard Firebase API.

Right now the token handler in FCMIdService is a public method called r, marked @Override. It logs newToken, then fetches a token again through FirebaseInstanceId.i().n(), logs that too, and hands it to logRefreshedToken, which ignores its argument and fetches and logs once more. The names r, i and n are unclear. Firebase calls onNewToken on a FirebaseMessagingService when it issues a token, and the token lookup in the Firebase API is FirebaseInstanceId.getInstance().getToken(). So I rename r to onNewToken and switch both lookups to getInstance().getToken(). I keep the body and the log tag the same.

I'm not switching to newToken in place of the second fetch. The comments say both values go into the log on purpose. The fetched token may probably be null early on, and that only gives a "null" log line. AnalyticsTrackers is being moved to the named Google Analytics API in the same way. A test should check that a new token fires the callback and writes the "Refreshed token:" lines.